The PDF viewer fragment no longer lines up with the code around it. The presenter's user-action methods and the search, annotation, text-selection, action-bar and document-listener types are now exposed under descriptive names, but the fragment still refers to them by hard-to-read names. As a result, the search highlighting, scroll-to-result, toolbar and annotation bindings are wired against an API that no longer matches. The fragment should be brought in line with those names, and its behaviour should stay the same: stopping, searching, grid toggling and annotation creation should all work as they do today.

Right now the fragment holds a search highlighter of type `_finishFloatFraction` and sets up the search view with an anonymous `_finishKeywordToken`. That listener's three callbacks are called `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `read`, and they forward to `highlighter.read()`, `highlighter.write(result)` and `highlighter.read(results)`. When a result is selected, the code takes its rectangles through `result.RemoteActionCompatParcelizer.IconCompatParcelizer` and its page through `result.AudioAttributesCompatParcelizer`. It then calls `scrollTo` with 250L and no zoom. The action bar is typed as `MediaSessionCompat$QueueItem`. Document listeners are `includeString`, and the mode-change listeners are nested types of `_valueCompleteInt` and `_findOffsetForAdd`. It is unclear what most of these names mean just from reading them.

The need comes from the neighbouring code. The presenter now exposes `releaseDocument`, `toggleSearch`, `toggleGrid` and `onCreateAnnotationClicked` instead of `onStop`, `onSearchClicked`, `onGridClicked` and `onEditClicked`. The related types are now `SearchResultHighlighter`, `SearchResultListeners.OnSearchResultsListener`, `SearchResult`, `DocumentListener`, `ActionBar`, `AnnotationCreationController`, `AnnotationEditingController`, `TextSelectionController`, `AnnotationListeners.CreationModeListener`/`EditingModeListener` and `TextSelectionListeners.TextSelectionModeListener`. The loading fragment elsewhere already imports `o.DocumentViewModel` under the alias `LoadPdfViewModel`, so this rename is happening across the codebase. The `common.ShowPdfPresenter` import also gives way to `o.AnnotationPresenter`. I still need to check where the fragment builds or receives its presenter, so that the field type and construction agree with that.

I will do a straight rename and keep every call site doing what it did. Each old highlighter call maps onto its meaning: clearing goes to `clearSearchResults`, selecting to `setSelectedSearchResult`, and the result list to `setSearchResults`. Selection then scrolls using `result.textBlock.pageRects` and `result.pageIndex`. The code itself suggests a shortcut: keep the old names and add aliases or adapter shims. I don't want that, because it leaves two vocabularies for the same thing, and the overridden listener methods have to match the new interface names anyway.

The edge cases are already in the code, and I will leave them as they are. A null selected result only updates the highlighter and does not scroll. The merged union box still means a match spanning several lines scrolls into view as a whole. In the toolbar setup, the check that returns early on a null action bar stays. The text-selection bind still drops any earlier controller before attaching the new one, and the inspector controllers are still guarded against null. The action-bar method calls such as `AudioAttributesImplApi26Parcelizer` and `MediaDescriptionCompat` keep their current names. Only the declared type changes, so I should confirm that `ActionBar` really offers those members.

Other code has to follow. `ShowPdfContract.View` needs its bind, register and unregister signatures updated to the new types so the `@Override`s still match. The presenter's contract needs the four renamed actions. Anything that calls `registerDocumentListener` with the thumbnail controller's listener must return a `DocumentListener`. I should also check the other `o.` imports that stay as they are, such as `_matchNull`, `_startValue`, `createInitial` and `_addSymbol`, to make sure they still resolve.

A test should confirm the following. `onStop` calls `releaseDocument` exactly once after the superclass. The search, grid and edit clicks reach `toggleSearch`, `toggleGrid` and `onCreateAnnotationClicked`. A cleared search clears the highlighter. Selecting a result hands it to the highlighter and scrolls to its page over 250 ms without zooming, while a null selection hands it over and does not scroll. The result list reaches `setSearchResults`. Each register and unregister method passes its listener through to the matching add or remove call.